The map compass screen still uses vague, leftover names for its state. The field that holds the cached navigation config is called `resultData`, and the row that holds the two link buttons is called `resultLayout`. The splash screen has the same problem: its config manager sits in a field named `initializer`. None of these names says what the thing is, so anyone reading the code has to trace each one back to its source to understand it. Rename these fields so they describe their contents. The behaviour of both screens must stay exactly the same.

In the map activity, `onCreate` builds a horizontal `LinearLayout` that holds the two link TextViews, `firstLink` and `secondLink`. It gives that row a weight sum of 2, keeps it `GONE` at first, and adds it to `menuLayout` between the tab row and `directionText`. Later, when `App.navConfig` is non-null, `onResume` copies that `Ad` into the `resultData` field. It then reads the first two entries of `ads` to get the two logo URLs and the two icon words, and makes the row visible. The code around it already calls this object the "nav config", both in the comment and in `App.navConfig`, yet the field holding it is named `resultData`. The row is called `resultLayout` even though it is really just the pair of links.

So the root problem is naming drift. The data is a navigation config, and the layout is a link bar. I will rename `resultData` to `navConfig` to match `App.navConfig`. I will rename `resultLayout`, and its local params variable, to `linkLayout` and `linkLayoutParams`, matching `firstLink` and `secondLink`. In the splash activity, the `ConfigManager` field becomes `configManager` in place of `initializer`. The old name described what the object is used for at one moment, not what type it is.

There is one thing to watch with `navConfig`. Inside `onResume`, the field `this.navConfig` will have the same name as the static `App.navConfig`. That is fine, because the static one is always qualified with `App.`, and the bare `navConfig` reads inside that block resolve to the instance field that was just assigned. I considered dropping the field and reading `App.navConfig` directly. I am not doing that, because that would change what is read if the static value is replaced later. A pure rename keeps the snapshot semantics as they are.

Everything else stays untouched. That includes the visibility logic, the use of indices 0 and 1, and the assumption stated in the comment that only lists with two or more entries are cached. The click listeners read `firstUrl` and `secondUrl`, which are not renamed. I still need to check whether any other class, such as the listener classes or anything reflecting on the activity, touches `resultData` or `resultLayout` directly. The field is private, so this is probably limited to this file.

In the splash activity, the `loadAppInfo` call, the `getInstance`/`init` order, the `ShowController` call and the delayed runnable all remain the same. Only the identifier changes. I should also look for anything else, such as `SplashRunnable` or `SplashCallback`, that reaches the `initializer` field, although it is private.

A rename has no observable behaviour change, so the test should pin down that nothing moved. With `App.navConfig` null, the link row stays `GONE`. With a config of two ads, the row becomes visible, the TextViews show the two icon words, and tapping each link uses the matching logo URL. The splash screen should still initialize the config manager before showing and still leave after the delay.